When a pending image load in ImageCache is cancelled, each joined progress listener currently gets onStop once per attached view, so three views and two listeners produce six calls. Each listener should be stopped exactly once, however many views share the load, so progress UIs are not torn down repeatedly.

Right now, when ImageCache removes an old ImageLoader from pendingLoaders under the url plus qualityKey(highQuality), it loops over oldLoader.getViews(). Inside that loop it also loops over getmListeners() and calls onStop on each non-null listener. Because the listener loop sits inside the view loop, every listener is stopped once per view. The existing comment already states this: three views and two listeners give six calls. Listeners that hide a spinner or reset state are probably fine being called more than once, but ones that count calls or release resources are not.

I'll take the listener loop out and run it once, before the view loop. The view loop keeps its null check and the rest of its per-view cleanup, such as the GIF handling keyed as bizId_itemId. A loader with no views now still stops its listeners, where before they got no call at all. A test should join several views and listeners to one loader, cancel it, and check that each listener gets exactly one onStop, including when the view list is empty.